The auth view model exposes its success-code state as `sucessState`, a misspelling that the auth flow screen picks up when it reads the value. The name should be spelled correctly everywhere it appears, so the API reads cleanly and is easy to search. Behaviour must not change.

Today `AuthViewModel` keeps a private `_sucessState` MutableStateFlow<Int?> that starts at null and exposes it as `sucessState`. `setSuccessState` writes to it, and `resetSuccessState` sets it to 0. In `AuthFlow` I collect `sucessState` as state, and when the OTP response has status true I read its value. A code of 0 skips navigation. Null or any other value resets and opens verification. The setter and reset functions are already spelled correctly, so only the backing field and the public property carry the typo.

I will rename both to `_successState` and `successState` and update the collector and the read in `AuthFlow`. I will not add a deprecated alias, because the typo should simply go away. Other callers of `sucessState` probably exist and still need a search so the build stays green. The 0-versus-null semantics stay as they are. A test should confirm that `successState` starts null, reflects `setSuccessState`, and becomes 0 after `resetSuccessState`.